Several activities carry small bits of redundant code that make them noisier to read. Examples are a `0 + Width` margin expression and a local variable named `imageHeight` that actually holds a bitmap's width before it is returned. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In StatisticsActivity the count button's left margin is computed as `0 + Width`. The leading zero adds nothing, so the value is simply `Width`. The drawable-width helper casts the resource to BitmapDrawable and stores `getBitmap().getWidth()` in a local called `imageHeight` before returning it. That name is misleading, and the temporary serves no purpose. Returning the expression directly removes both the noise and the wrong name.

This is a pure cleanup, so the return values and layout positions stay identical. The cast to BitmapDrawable stays as it is, and it still throws if the resource is not a bitmap. I am not adding caching or a shared helper. The same pattern repeats across VisitPlanActivity, ExhibitorListActivity and EventsListActivity, and I will tidy those along the same lines for consistency. The other files probably need a look too. No new test is needed beyond confirming the screens lay out as before.